Ordered-list number labels are drawn with our own theme type and a paint object shared with other leading-margin spans, so they don't follow the list-item styling of the markdown theme the rest of the renderer now uses. Numbered items should take their margin and look from that same theme, like bullet items do, and one span's paint changes shouldn't affect another's.

Right now `LabelLeadingSpan` takes a `SpanTheme`, reads `blockMargin` as a field, and draws with `SpanObjects.paint`. `LineLeadingSpan` no longer uses that same static paint. Before drawing it copies the incoming paint, sets the color to the color it already has, which does nothing, and applies `listStrokeWidth` only when it is non-zero. The list-item factory now builds spans from `MarkwonConfiguration`, passing `config.theme()`, and bullets use `BulletListItemSpan`. The constructor has to accept `MarkwonTheme`, or the number labels won't build at all.

I will take a `MarkwonTheme`, read `getBlockMargin()`, and hand the copied paint to `applyListItemStyle`. That way, whatever color and stroke rules the theme has for list items apply to numbers as they do to bullets. I could map the old fields one by one, but that would copy the theme's rules into this span and they would drift apart. Each span gets its own anti-aliased `Paint`, so nothing shares mutable state. The margin logic stays as it is: a label at most `getBlockMargin()` wide keeps the block margin, a wider one grows `measuredWidth`, and drawing happens only on the first line where the span starts. A test should cover both widths, including the longer label text the factory now builds, and check that nothing is drawn on later lines.